The observable-list RecyclerView adapter base is raw-typed. It holds an untyped ObservableList and handlers typed as Object, and it always binds a plain RecyclerView.ViewHolder. That forces every subclass to cast items, handlers and view holders, and the compiler catches no mismatches. The base should carry the item, handler and view holder types through to subclasses so they compile without casts.

Right now ObservableListRecyclerViewAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. It stores the list as a raw ObservableList and the handlers as Object. Each concrete adapter probably casts in onBindViewHolder and when it reads handlers, and that raw use spreads unchecked warnings. The sibling ObservableRecyclerViewAdapter is getting the same treatment, with its state typed as T extends Observable plus a VH parameter, and the helper Observables are gaining element types. I want this class to match. I add three parameters: T for the items, H for the handlers and VH for the view holder, with VH bounded by RecyclerView.ViewHolder so the adapter can extend RecyclerView.Adapter<VH>. Both constructors take ObservableList<T>, and the main one also takes H. The one-argument constructor still passes null handlers. A null list still means an empty list.

I can leave the OnListChangedCallback raw, since it only forwards notify calls. Every subclass then needs to declare its type arguments and switch its overridden onCreateViewHolder and onBindViewHolder to VH. That still needs a look across the project. A compile of all the adapters is the real check, together with a test that a typed subclass binds items without casting.